The CSV and ASCII tests leave two cases unchecked. One is reading a numeric CSV column whose value exceeds the int range, such as a time in milliseconds, as a long. The other is writing a shorter text over an existing longer file. If either breaks, values could silently overflow or stale content could linger at the end of files. I want both cases covered by tests so regressions are caught.

The existing tests cover a `CSVLine` round trip, including an empty last field. They also write a file with `AsciiFileOutputStream` and read it back with `AsciiFileReader.readAll`. That read shows every line coming back with a trailing newline, even the one printed without a terminator. Neither test touches a tagged CSV column holding a value past the int range. Neither rewrites a file that already has longer content. Those are two easy places to regress. A value that passes through an int parse anywhere on the way to `getLong` would fail or wrap. A stream that opens in append mode, or writes without truncating, would leave the old file's tail behind.

I am adding two assertions to the current tests rather than new test methods, because the setup they need is already there. I build a `TaggedCSVItem` from "1734393600000" with a single tag "ms" and expect `getLong("ms")` to return 1734393600000L. This needs a `Vector` import, since the item takes its tags as a `Vector`. For the file case, I reuse the file that already holds several longer lines. I write "short" over it through `StringBuilderAsciiStream.writeToFile` and expect `readAll` to return exactly "short\n", so any leftover bytes would show up. I still need to confirm that both behaviours pass against the current implementation.